MainActivity opens straight to the dialer even when the user has never granted the runtime permissions the app depends on. A user without those permissions should get a permission screen first, so the app never runs half-broken, and someone who has granted them should still land on the main screen.

Right now MainActivity builds its tabs and panels no matter what permission state it finds. I'm putting a gate in front of it that sends a user missing any of the required permissions to ColorCallPermissionActivity. Those permissions will sit in one public array, ColorCallPermissionActivity.PERMISSIONS, so the gate and the tests check exactly the same set. The gate probably belongs in MainActivity's startup path rather than in the splash screen, because notifications and reminders can open MainActivity directly and must hit the same check.

That gate breaks every Robolectric test that builds MainActivity, since Robolectric starts with no permissions granted. In the missed-call test I grant ColorCallPermissionActivity.PERMISSIONS on the application shadow right before MainActivity is built from the notification's content intent. The test still has to show that this intent opens the recents layout. The settings, wallpaper, contacts, start-up, reminder and dialog tests need the same grant. The auto-start help now opens PermissionToolTipActivity before the vendor screen, so the dialog test has to expect that activity first. The gate itself still needs a test: with nothing granted, MainActivity should send the user to the permission screen.